The setup fragment drives its expandable panels through calls named a() and b(). Nothing in those names says which one collapses and which one expands. We want the toggle and the arming-flags panel to call clearly named collapse and expand operations, matching the sibling fragments, so the code reads correctly and stays consistent.

Two places in the fragment use the expandable layouts. The first is the click handler for id 2131232925, which toggles btnsExpandable and rotates expend_img through ArrowAnimator.rotate. The second is the arming-disable-flags update: when disableFlags_long is 0 it collapses arming_disable_flags_expandable if it is expanded, and otherwise it expands it if it is collapsed. In each pair, a() is the collapse and b() the expand, which I can tell from the isExpanded() checks around them. The EMUF fragment is moving to collapse() and expand() on the same ExpandableLayout type. I'll do the same here so the two fragments agree. It's a straight rename with a one-to-one mapping.

The guards, the arrow rotation direction, and the flag-index loop all stay as they are. I still need to check that ExpandableLayout actually exposes collapse() and expand() with the same no-arg behaviour. I should also look for any other a()/b() calls in this project. A test should confirm that the toggle opens and closes the panel in step with the arrow, and that zero flags collapse the arming panel while non-zero flags expand it.